The diagram wizard handlers and MDA proxy classes are full of redundant (String) casts on values that are already strings, such as wizard parameters and tag values. The noise hides real logic and may produce compiler warnings. Remove these redundant casts without changing behaviour.

Right now ActivityDiagramHandler casts the results of getParameters().get("activityStereotype") and get("stereotype") to String before passing them to addStereotype. The same cast appears in SequenceDiagramHandler and StateDiagramHandler, where the nested substring/indexOf expression casts twice. Command.getI18nkey and getImage do the same with getTagValue. These casts compile away only if the lookups already return String. That probably means getParameters() is a String-to-String map and getTagValue returns String. I still need to confirm those signatures in the project before dropping the casts. If either returned Object, removing the cast would break compilation.

Dropping the casts changes no behaviour. A missing parameter still yields null, and in the state handler a null still throws when indexOf is called, exactly as before. I am not tidying that up here, and I am leaving the unguarded NameSpace cast alone. The same cleanup has to be applied to the other handlers and proxies that use this pattern. A build without errors and the existing diagram-creation tests should be enough to show nothing shifted.